Several spots in the splash screen use bare numbers where the Android framework has named constants: the permission dialog's theme id and window feature, the check of permission results against 0, and the check of the activity result against -1. A reader has to recall or look up what each number means, and some of them are only explained in comments. The code should say what it means directly, with the comments that translate numbers no longer needed. How the splash screen behaves must not change.

Today showAutoStartDialog builds its Dialog with the raw style id 16973840 and calls requestWindowFeature(1). onRequestPermissionsResult compares each of the four entries in paramsms to 0, and onActivityResult compares resultCode to -1. The comments explain that 0 is PERMISSION_GRANTED and -1 is RESULT_OK, but the theme id and the window feature get no such explanation. The logic is fine. The problem is that the meaning lives in comments or memory instead of in the code.

I'll swap each literal for its framework name: android.R.style.Theme_Translucent_NoTitleBar, Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED, and the inherited RESULT_OK. Once the names carry the meaning, the comments that translate the numbers go, but I keep the remark that any value other than granted counts as a denial. Request code 1020 is the app's own number, not a framework constant, so it stays as it is. These constants are compile-time values equal to the literals they replace, so the compiled comparisons and calls should come out the same. I will probably need imports for Window and PackageManager; I'll check whether they are already there. The same clean-up fits the other screens and helpers that use raw values for SharedPreferences mode, thumbnail kind, back-stack pop flags and API levels, so those should be done together.

There are no new edge cases, because behaviour is meant to stay identical. A test should confirm that a denied permission still triggers a rationale request or the settings dialog, that a fully granted result goes on, that RESULT_OK for request 1020 still finishes the activity, and that the auto-start dialog still appears translucent and without a title.